Across the ad adapter listener and helper classes, parameters and locals carry meaningless names such as paramString, paramInt, paramAdActionListener and localIntent. This makes the click and download handlers hard to read and review. Rename them so each says what it holds: the URL, the owning listener, the dialog, the intent. Nothing about runtime behaviour should change.

In DownloadConfirmListener the constructor takes paramAdActionListener and paramString and stores them into the owner and url fields. onClick takes paramDialogInterface and paramInt. It builds localIntent for UpdateService with the "mogo_title", "mogo_link" and "isAduu" extras, then starts the service and dismisses the ad. If anything throws, it catches localException, logs "adsmogo not UpdateService", and falls back to an ACTION_VIEW intent on the URL. The logic is fine; the names are noise. I'm renaming the constructor parameters to owner and url to match the fields they fill, since this.owner and this.url already tell them apart. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The intent local becomes intent and the exception becomes e. Both intents can share the name intent because they sit in separate try and catch scopes.

The same renaming goes into CancelClickListener, CancelDialogClickListener, AdClickWebViewClient, AdPageWebViewClient, SendCountThread and AdSizeHelper, so the naming is consistent across the package. I'm only renaming, with no restructuring, so that nothing can change by accident. Strings, extra keys, call order and the catch fallback all stay as they are. No new test is needed beyond a successful compile and the existing behaviour. If I wanted a check, it would assert that the UpdateService intent still carries those three extras.